Our share poster fragment is hard to read in a few places. Rate formatting for deposit, loan and income-index products uses local variables named number1 and number2. The background and logo cropping uses bitmap1. None of these names say what the value holds. The posterBitmap property has a getter that just returns the field, and the class has an empty companion object. Please tidy these up so the code says what it means. The rendered poster must not change at all: the same text, colours, cropping and bitmap recycling.

The fragment formats product rates in three branches: deposit, loan, and the income-index path when incomeType is not "最新净值". Each branch takes a nullable fraction (depositInterestRate, loanRates or incomeIndex) and defaults it to 0.0 as number1. It then makes number2 with BigDecimal.valueOf(number1).movePointRight(2).toDouble(). The digit count after the point in number2's string form picks "%.2f%%", the 3-digit format or "%.4f%%". The colour check is number1 > 0, not number2. The comment above the deposit branch already describes the value as a rate that gets scaled to a percentage. So the clear names are rate for the raw fraction and percent for the scaled value.

The problem is readability only. The two numbers differ by a factor of 100, and number1 versus number2 hides which one goes where. A reader checking the colour condition has to trace back to see whether it tests the raw fraction or the percentage. A reader checking the format call has to trace back to see that the scaled value is the one passed. After renaming, the colour test reads rate > 0 and the format gets percent, which matches the comment. In the loan branch, tv_start's colour also tests the raw rate and becomes rate > 0. In the income-index branch, only the format argument uses the scaled value.

I considered pulling the repeated "scale, count digits, pick format" block into one helper, since it appears three times nearly word for word. I'm keeping the names-only approach instead. A helper would mean choosing a signature and checking that the "最新净值" branch and the two `return` paths keep behaving the same. That is more change than a cleanup that promises an identical poster needs. Renaming inside each branch has no effect on behaviour, and each val is scoped to its own block or else-expression, so reusing rate and percent across branches causes no clash.

The three bitmap crops follow the same pattern. Two crop the background to a computed bottom and one crops the logo to a computed height. Each creates bitmap1 with Bitmap.createBitmap, sets it on iv_background or iv_logo, and recycles the source only if bitmap1 != bitmap. That check matters. The comment explains that createBitmap can hand back the same bitmap when the crop covers the whole image, and recycling it then would free what was just displayed. Renaming bitmap1 to cropped makes the check read as "recycle the original only when a distinct crop exists". The comparison and the recycle call stay exactly as they are.

Two dead bits go as well. posterBitmap's `get() = field` is the default getter spelled out. Removing it leaves the public getter and the private setter as before, so callers reading posterBitmap see no change. The companion object at the end of the class is empty. I should still search the project for any reference to SharePosterFragment.Companion before removing it. A plain reference to the empty companion would stop compiling, though nothing could be using members it never had.

Nothing else should need to change, because every rename is local. For tests, I'd pin down the formatting output rather than the names. 0.05 should give "5.00%" and 0.03125 should give "3.125%". A longer fraction should be cut to four decimals. A null rate should show "0.00%" in #019900, and a positive rate should show #ea4335, with tv_start coloured the same way in the loan branch. I'd also want a check that a full-size crop does not recycle the bitmap shown in iv_background or iv_logo.